ImEnvelope no longer builds now that the message classes around it use the standard protobuf-lite API. Its parsing and serialization still call parser accessors and stream methods under names that API does not provide, including single-letter methods whose meaning cannot be read from the code. The envelope parses login, sync, chat, room-message and report-config payloads, so every message path depends on it. It should compile against the same library as its sibling messages, with readable calls. Its wire behaviour must not change, including for fields 101 (lt) and 102 (lv).

The envelope's parse loop reads a tag and switches on it. For each oneof payload (LoginRequest, ChannelVersions, ChatMessage2, ChatMessage5, ReportSchedule, ReportConfig) it does the same thing. If that case is already set, it takes a builder from the current data_. It reads the nested message through a static getParser() on the payload class, merges, and stores buildPartial(). ChatMessage2 now reads its own nested messages through TextMessage.parser(), and ChatMessage exposes a static parser() that returns com.google.protobuf.Parser. So the static accessor the envelope should call is parser(), and getParser() probably no longer exists on these classes.

The two trailing scalar fields are harder. Tag 810 is field 101 with wire type 2 and is stored in lt_ through input.l(). Tag 816 is field 102 with wire type 0 and is stored in lv_ through input.f(). The size calculation adds CodedOutputStream.d(102, lv) when lv is non-zero, and the writer calls output.a(102, lv). The names say nothing, so I work from the wire types and field types. lt_ is a length-delimited string, so the read becomes readStringRequireUtf8(). That keeps proto3 string semantics and rejects malformed UTF-8, which is stricter than a plain readString(). lv_ is a long read as a varint, so readInt64() fits, and the size becomes computeInt64Size(102, lv). I do not want sint64 or fixed64 here. Wire type 0 rules out fixed64. sint64 would change the encoding of negative values, and the size call has to agree with whatever the writer emits.

That agreement is the part I need to be most careful with. The writer for field 102 must be the int64 variant on CodedOutputStream, taking a field number and a long. It must emit exactly the bytes computeInt64Size predicts. A message-writing method does not take a long, so I need to check that the name I choose really resolves to the varint writer. A compile error would catch a bad name, but a wrong overload that happens to compile would corrupt memoizedSerializedSize for every envelope with a non-zero lv. The guard stays as it is: lv is only sized and written when it is not 0L, which matches proto3 default omission.

I am not rewriting the merge-into-existing-builder pattern, although the code hints at folding it into a helper. It mirrors the sibling classes, and the existing comments explain its semantics: readMessage parses exactly the length-prefixed bytes, and buildPartial skips the completeness check. Keeping the structure keeps this change a rename of API calls only. A later occurrence of tag 810 or 816 still overwrites the earlier value, and unknown tags still go through skipField.

Other things need to move too. The payload classes must really expose parser(). ChatMessage5 is being moved to GeneratedMessageLite and ChatMessage2 to the standard method names in the same effort, but LoginRequest, ChannelVersions, ReportSchedule and ReportConfig still need a check. Other methods in this file, such as the visitor-based merge and the string write for lt_, may also still use single-letter calls and need the same treatment. The imports should end up on com.google.protobuf only.

A test should round-trip an envelope for each payload case and check that the oneof case and contents survive. It should also check that merging two occurrences of the same payload tag combines them and does not replace them. For lt and lv it should cover an empty string and 0L, which must be omitted, and a non-ASCII string. It should also use a negative lv, asserting getSerializedSize() equals the length of toByteArray() and the value parses back unchanged. A payload carrying invalid UTF-8 in field 101 should fail to parse.